The trial activity view model's list-page load delivers its results through shared numbered callback classes, kind 5 of both DispatchingLambda and SwitchingLambda. A reader cannot see from this code that a loaded page reaches the list-load callback as a success and an error as a failure. That routing should be written out in the view model itself, with behaviour unchanged, so the load path reads on its own.

Today the subscription's success path is a DispatchCallback with code 0 that wraps DispatchingLambda kind 5, and the error path is ErrorHandlerWrapper with code 26 that wraps SwitchingLambda kind 5. According to the existing comment, kind 5 of the first wraps the page as Result2.Success and kind 5 of the second wraps the error as Result2.Failure, both handed to the same lambda. The behaviour lives in big type switches outside this class, which makes the load path hard to follow. The review-write view model has just had its ResponseHandler kind 6 moved in the same way, so I am doing the same here.

I'll swap both wrappers for local lambdas. The success lambda casts the value to LanteVikApplyCursorResponse and calls lambda with Result2.Success. The error lambda casts the input to Throwable, calls lambda with Result2.Failure<Any>, and returns Unit. DispatchCallback 0 and ErrorHandlerWrapper 26 stay as the outer wrappers, so whatever those codes do is kept. That means importing Result2 and the response model and dropping the two lambda-class imports. The cast on success assumes the stream emits that response type, so I should check the upstream call. Whether other callers still use kind 5 of either class needs a look before anything is pruned there. A test should pin down that a page arrives as Success carrying that same response and that an error arrives as Failure carrying the same throwable.